The expert application screens use vague, throwaway local names such as map, f, jo, fp, intent1/intent2, v1/v2 and experObj (which also looks like a typo). When reading the ID screen's back-button change check, its image-result handling or its upload callback, you have to trace each variable back to learn what it holds. I'd like these locals renamed so each name says what it contains, consistently across the expert screens, with no change to behaviour, so the change-detection and upload code is easier to follow and review.

In the ID screen, the back-button handler builds a HashMap called map from the ID edit text and the two image buttons' tags. It also copies "isOk" from mId, so the completeness flag never counts as an edit. It then walks mId's keys and compares each with TextUtils.equals. The name map hides the fact that this is the snapshot of what the user currently has on screen, set against the stored mId. Renaming it curId pairs it with mId, and the loop then reads as stored value versus current value. The clear call after the loop uses the same name and is renamed too.

In onActivityResult, f holds the picked or captured image. It is built for request code 100 from external storage plus IMAGE. For 101 it comes from the cursor's path column, and it stays null when the cursor, row or path is missing. Any other code also leaves it null, and the existence check then shows the "选择图片出错" toast. That same variable is later put into the files map under "image". A one-letter name across that many lines is easy to lose track of, so I'm calling it file. The comment that says "leaves f null" has to follow the rename, or it will point at a variable that no longer exists.

In the upload callback, jo becomes json and fp becomes filepath. The second rename is helpful because the value is read from the "filepath" key, so name and key now match. filepath is used both for displayImage and for setTag, which is what the saving code later reads. Both null branches still show the toast and restore the shown drawable.

I'm keeping this to pure renames rather than also tidying other things in the same code. The (String) cast on getText().toString() is redundant, and the loop over mId.keySet() could iterate entries the way the contact screen does. I'd rather not mix structural edits into a change meant to be behaviour-neutral, because that makes review harder. Each new name is local to its method or the anonymous callback. Before settling on them I still need to confirm that none of them (file, json, filepath, curId) shadows a field or clashes with another local in the same scope. In particular, file must not collide with an outer variable captured by the callback, and the callback must still see img, shown and options unchanged.

The sibling screens get the same treatment so the naming is consistent across the set. In the basic screen, intent1 and intent2 become captureIntent and pickIntent, map becomes curBasic, and v1/v2 become savedValue plus a current value. The contact screen uses curContact and an entry loop variable. In the apply screen, experObj is corrected to expertObj, and the reused map becomes section, since it is cleared and refilled for each section. That last rename is worth it because expertBasic was misleading once the map also held cert fields.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Backing out of the ID screen with untouched fields should close immediately, and editing the ID should prompt. A gallery pick with no usable path, and an unknown request code, should both still toast. A successful upload should still set the tag to the returned filepath. Mostly this relies on the compiler and a quick manual pass through each screen.